Ride-ready pushes may carry neither a notification body nor an "alert" value, but the application's ride-ready hook demands non-null text, so that case cannot be forwarded. Code that gets the application by calling `getInstance()` also fails to build. Both should work.

Today `BaseApplication` exposes the application only as the `lateinit` companion property `instance`. Its abstract `showRideReadyNotification(jsonObject, message: String)` takes non-null text. The new push service computes the text as the notification body or else the data value "alert", which is nullable, and passes it straight through. The venue-shell `NavigationListener` already takes `message: String?`. So I make the abstract parameter nullable instead of inventing a default string in the service. The override in `RefApplication` probably needs the same signature change. Any other subclasses need a look.

Some callers still ask for the application as a function. I add a `@JvmStatic` `getInstance()` that returns `instance`. Giving it the JVM name `getApplicationInstance` probably avoids a clash with the property's own getter. It also keeps it apart from `RefApplication`'s static accessor, named `getRefApplicationInstance`. A test should check two things: `getInstance()` returns the same object as `instance`, and a foreground ride-ready push with no text reaches `showRideReadyNotification` with a null message.